The Facebook login gate needs firmer guarantees about the game server. When a player whose phone is already tied to a Facebook account logs in again with that same account, their tie and friends league on the server must stay exactly as they were: no duplicated friends, no changed entries. When someone tries a different Facebook account than the tied one, the refusal must leave the server record alone, not just the phone's preferences.

The existing tests check only one thing about the server. After a first Facebook login, the FRIENDS league for "sam.player" holds alex.court and the player's own socialId. In the refusal test, the only check on the tie is that Preferences still report the tied id "100000000000099", and that check runs against a server that has no prior record. Neither test would notice a repeated login that posts registration or friends again, or a refused login that still reaches the server and rewrites the socialId. I probably need to look at what LoginFacebookActivity sends after the Graph call, and whether that comes before or after the tied-id comparison, to see whether the app already holds back.

I'll extend the happy path rather than write a separate test, because the state I need already exists there: a tied account and a populated league. I open the gate a second time with the same intent, click the button, wait until the activity finishes, and then assert that the FRIENDS response for sam.player still has length 2. For the refusal, I first register sam.player on the server with socialId "100000000000099" and one friend from StandInGraph.FRIENDS. After the refused click, I assert that the league's second entry still carries that socialId. If the league's ordering turns out to differ, that index needs a check. If the production code does write on these paths, the fix belongs there, not in the tests.